Several buttons in the patient remote-setup flow do not carry out the pairing step they are meant to. Cancelling from a screen other than Get Started, the second cancel confirmation, "Continue Setup" and "Start from the Beginning" all record their tracking event, but nothing reliably stops the pairing under way or, for "Start from the Beginning", returns setup to the Turn Therapy Off step. "Sync Later" after a failed data sync should leave the setup screen once it has navigated away. Each button should finish its pairing work so that a retry or exit begins with no active scan.

Today each of these branches in ButtonPressAction passes a step number into `viewModel.pairingEventClasses(PairingEvent(viewModel, n))`. On the view model, `pairingEventClasses` is a plain `listOf(...)` of event classes, not a function that runs anything, so this is probably not a working way to run a step. The cancel confirmations, "Continue Setup" and "Start from the Beginning" end up tracking the tap without cancelling the pairing. The "Sync Later" branch wraps `SimpleNavigation(2)` in `DeferredNavigation`, while the view model imports `NavigationAction`. The wrapper that makes the setup screen finish after navigating is probably `NavigationAction`, so that branch needs it too.

I am routing every step through a small Runnable, `ViewModelAction`, keyed by the same numbers, and a `sendViewModelAction` on the view model that runs it. That keeps the existing numbering, and the other callers (AppComponent's error handler with 0, SoltaVioAction with 8) can move over in the same way. I could give each case its own view-model method instead, but a single dispatcher keeps each number's meaning in one place and matches the `ExecutorTask` style used elsewhere. Steps 2, 3 and 6 fall into the default branch, which calls `cancelPairing2()`. Step 7 cancels pairing, then changes to `TurnTherapyOff` and republishes the screen state. After step 6, "Continue Setup" still moves to `ConfirmRemoteIpg` in ButtonPressAction, so the screen change there has to come after the cancel.

Two edge cases matter. The cancel on `RemoteSetupStep.GetStarted` must still skip the pairing call. Step 3 must still hide `progressState`, which the view model now has to own. Tests should check that each button calls `cancelPairing2()` exactly when expected and never on Get Started. They should also check that "Start from the Beginning" ends on `TurnTherapyOff`, and that "Sync Later" navigates with a `NavigationAction` wrapping `SimpleNavigation(2)`.